The model classes for live matches, upcoming matches, results, news and series tag their fields with an annotation called `b` from `z5`. What that annotation is remains unclear, so it is hard to see how JSON keys map to fields. Tagging should use Gson's standard field-name annotation instead. Every key should keep mapping exactly as it does now.

Right now `MultimatchPojo` imports `z5.b` and marks each field with `@b("...")`. For example, `@b("Title")` sits on `title` and `@b("TeamAImage")` on `teamAImage`. It looks like a serialized-name annotation, but nothing about the name says so. I could drop the annotations and rely on field names instead. That fails because many keys differ from the Java names: "Title", "TeamA" and "TeamAImage" are capitalized, while the fields are camelCase. So I swap each use for Gson's `SerializedName` and keep every key string unchanged.

The same swap applies to the other model classes. That includes nested classes such as `GetUpcomingMatchesPojo.AllMatch`, `MatchResultModel.AllMatch` and `NewsModel.NewsList`. I still need to check three things:
- Gson is a direct dependency.
- Nothing else references `z5.b`.
- Any shrinker keep rules cover the new annotation.

A test should parse sample JSON into `MultimatchPojo` and assert that all nine fields are filled. That includes the capitalized keys like "TeamBImage" landing in `teamBImage`.